The alarm tests are too weak to catch real editor mistakes. When an existing alarm is opened for editing, only one alarm exists, so a picker that shows a leftover time from another alarm or from a new-alarm screen would still pass. Nothing checks that a brand-new alarm opens at the current time. The edit-and-delete test should use more than one alarm, so that editing and deleting touch only the chosen one and leave the other listed and scheduled. The repeated start-and-open-the-alarm-tab setup should also be shared.

The editor test adds a single 9:05 alarm, tries a duplicate, and checks that the "Time is exist" toast shows and the database holds one row. It then opens row 0, changes the label, saves, and reopens row 0 to delete it. With only one alarm, every check is satisfied by whatever the editor happens to hold. The time the picker shows, the row that gets updated and the schedule count could all be wrong in ways the test cannot see, because no other alarm is there to be confused with.

The risk sits in how AlertFragment loads an alarm. The picker's change listener writes back into mHours/mMinute. Setting the hour can therefore copy the picker's previous minute into mMinute before the minute itself is set. If the fields are not taken from the alarm being opened, the editor can show a minute left over from the last screen. That mistake only shows when the previous screen held a different time. So I add a 10:20 measurement alarm after the 9:05 one and leave the editor between the two edits. Opening the 9:05 row must then show hour 9, and minute 5 as the existing assertions check, not anything from 10:20 or from the current clock. Whatever the load path in AlertFragment does now still needs a careful look against this test. The test is only worth having if it fails when either field comes from the wrong source.

With two alarms, the counts change. After the label edit I expect two rows and two scheduled alarms. I look up the 9:05 alarm with queryByTime("9", "5") and check its tips are "血压测量" there, instead of relying on row order. For the delete I open row 1 and assert hour 9 again, because after the edit the 9:05 alarm appears second. After deleting, one row and one scheduled alarm remain. The visible list's first row must read "10:20 Measure blood pressure", which proves the delete removed the right alarm and its schedule and left the other alone.

The new-alarm path gets its own check inside addAlarm, since every test passes through it. A new alarm is meant to start at the current time. I read the minute from Calendar before tapping '+' and compare it with the picker's minute after settle(). The clock can roll over a minute boundary between tapping and reading, so I accept either the earlier minute or a fresh reading. Checking only the minute keeps this robust. The hour is a weaker signal, and the minute is exactly the field the listener can overwrite. In AlertFragment the "upAlertFragmentNewAlarm" branch already sets the picker from date1/date2, and a short comment there explaining why it does not use mMinute will stop someone from "simplifying" it.

Three tests repeat AppRun.start() followed by opening the main_tab_alert tab, so I move that into a private openAlarmTab() helper that sets main. That is plain tidying, and it keeps each test focused on what it exercises.

The tests should pin down four things. Opening an existing alarm shows that alarm's own hour and minute even when another alarm was on screen before. A label edit updates one row in place and keeps exactly one schedule per alarm. Delete removes only the chosen alarm, its schedule and its list entry. A fresh editor starts at the current minute. Other files are being adjusted at the same time, and the change to AlertFragment's load path touches this logic.